The feed adapters store the caller's tag for where they are used under inconsistent names. The field is called `string`, and the constructor parameter is called `type`, `string` or `viewPhotos`. Readers cannot tell what the value means. It should be named as the source tag everywhere, with no change in behaviour.

In PopulatUTubeAdapter the constructor takes a `String type` and stores it in a field named `string`. The name says nothing about the value. Sibling adapters pass the same kind of tag on to `Method.interstitialAdShow` to say where a click came from. PopulatPhotoAdapter already calls its field `source`, so I am making that the shared name: the field and the constructor parameter both become `source`. Nothing else in this file changes, and the `(Activity)` cast and the `Method` construction stay as they are. Any use of `string` later in this class probably needs updating too, so I will check the rest of the file before compiling.

The same rename goes into PopulatVideoAdapter, DownloadedHorizontalAdapter and PopulatSuvi4Adapter. In DownloadedHorizontalAdapter I also fix the misspelled `intertitialAdView` parameter. Callers pass arguments by position, so no call site should break. A test should confirm that a row click still forwards the same tag value unchanged to `interstitialAdShow`.